The position/volume bar sets progress from wherever a finger lifts. A mostly vertical swipe that happens to end over the bar therefore seeks the music by accident. Separately, tapping the music card's position bar in the edit screen's preview, which has no media session, should be taken quietly instead of failing. Both should be fixed.

On ACTION_UP the bar clears dragging, then always calls updateProgress from the lift point and notifies the listener. The comment even says this holds for a tap or a vertical gesture. So a swipe that starts near the bar, moves mostly vertically and lifts over it still ends up in seekTo. The touch handling already keeps a gestureMode, which I take to be set to 2 once a gesture reads as vertical. The simplest fix is to break out of ACTION_UP in that mode, before any progress update or callback. I will reword the comment to match. Taps and horizontal drags keep today's behaviour.

The seek path takes panel.mediaSessionHolder and casts it to MusicControlCallback to reach its service. On the preview card in the edit screen that holder is probably null, so the tap would blow up. When this is the progress bar and the holder is null, I will break before any of that.

Tests need to pin down two things. In MusicCardTest, a down/move/up that is mostly vertical must add no extra seekTo to the command list. In CustomizeActivityTest, a tap on the preview card's bar must complete without throwing.